Clearing the saved preferences, which probably happens on logout, throws away the cached config texts for each language even though they are meant to be kept. The app then has to fetch them again or show no texts. The per-language config texts should survive the clear, while session data such as the auth token, cookies and basket id is still removed.

The clearing loop walks every stored key and removes it unless it exactly equals one of a set of constants. CONFIG_TEXTS_TEMP_KEY is a format template, and the stored keys are that template filled in with a language, so they hold "CONFIG_TEXTS_" followed by the language. An exact match against the raw template never matches a real stored key, so every language's texts get removed. Since the real names depend on the language, I can't list them. Instead I'll format the template with an empty string to get the shared prefix and keep any key that starts with it. This reuses the constant rather than hard-coding a second copy of the prefix, but it only works if the placeholder sits at the end of the template, which I need to confirm. A prefix match also keeps any other key that happens to start with the same text, so I should check that no session-related key does. I'll update the comment beside the loop to describe the new rule.

A test should save texts for two languages along with an auth token, run the clear, and check that both language entries remain and the token is gone.